The ride fare popup for a finished ride, showing the fare total and the line-by-line bill breakdown, cannot be built or shown from the Home screen. The class extends a base type with unclear names, overrides unclear methods, and calls helpers that do not line up with the AndroidX fragment and data binding APIs. Its `Intrinsics` calls have no matching import. It should behave as an ordinary full-screen dialog fragment: it inflates its layout, fills in the fare and bill rows from the current ride, and opens full screen with the `FullScreenDialog` style. Drivers need this screen to see what they earned.

Right now `RideFareFragment` extends something called `uv`. It does its work in an override named `M` that takes an inflater, a container and a bundle. Another override, `W`, sets a field `H`, clears `h0` and shows a dialog held in `g0`, then sizes that dialog's window. `O` only calls `super.O()`, and `q0` returns `R.style.FullScreenDialog`. Inside `M`, the class reaches the host through `j()`, which it stores as an `s50`, inflates through `cr.c`, and parses the breakdown JSON with `gson.c`. The names are unclear, but the shapes are plain: `onCreateView`, `onStart`, `onDestroy`-style passthrough, `getTheme`, `getActivity`, `DataBindingUtil.inflate` and `Gson.fromJson`. The file also calls `Intrinsics.checkNotNull...` throughout without importing `kotlin.jvm.internal.Intrinsics`.

The root problem is that the class is written against members that do not match the real `DialogFragment` contract. Home, now in Kotlin, imports `RideFareFragment` by name, so this class has to compile and behave like a normal dialog fragment. The layout manager call shows the mismatch most clearly. `new LinearLayoutManager(1, false)` is not a constructor that AndroidX provides. I need the `(Context, int, boolean)` form with the activity and `RecyclerView.VERTICAL`, which keeps the vertical, non-reversed intent of the `1, false` arguments.

I'll make the class extend `androidx.fragment.app.DialogFragment` and rename the overrides to `onCreateView`, `onStart` and `getTheme`. `O` adds nothing beyond calling super, so it goes. In `onStart`, I won't copy the hand-rolled field juggling that shows the dialog. Calling `super.onStart()` already shows the dialog when there is one, and `getDialog()` replaces the raw `g0` field. After that, the existing window setup stays as it is. Keeping the manual show code would duplicate framework state and rely on private fields, so relying on the base class is the right call. Inflation moves to `DataBindingUtil.inflate`, matching how `MenuAdapter` is being moved off its own inflater helper, and `j()` becomes `getActivity()` typed as `FragmentActivity`. The fare parsing becomes `gson.fromJson` with the existing `FareBreakdownTypeToken` type. The rest of the fare logic stays untouched: the final-price fallback, the `Home` instance check, and feeding `getBillDetails()` to the adapter.

Some edge cases carry over. `onStart` still runs `checkNotNull` on the dialog and its window. If the fragment is ever added as an embedded child instead of shown as a dialog, `getDialog()` is null and this throws, so it only works through `show()`. `getActivity()` is null-checked before the layout manager and adapter are built, which is fine while the view is being created. If the host is not `Home`, the ride block is skipped entirely. The `MyApplication.getRideDetails()` null path keeps its current behavior. I won't change what happens when the breakdown JSON is empty or malformed; `fromJson` will surface that the same way the old call would have.

Other things need checking too. The bill adapter this fragment builds has to take an `Activity` and the `BillDetailsBean` list; `BillDetailsAdapter` has that shape, but the adapter actually constructed here still needs a look. Whoever opens this from Home has to use a `FragmentManager` show call, not the old entry point. Any other code that still calls `M`, `W` or `q0` on this class will break and should be searched for. I also need the three new AndroidX imports plus `Intrinsics`.

A test should show the fragment from a `Home`-hosted activity with a stored ride whose breakdown has a few bill lines. It should check three things: the dialog uses the `FullScreenDialog` theme, the recycler view has a vertical `LinearLayoutManager` with one row per bill detail, and `onStart` completes without a null dialog. A second case should host it outside `Home` and confirm it still inflates without touching ride data.